The preview lambda for the custom field text view no longer builds. It imports Surface and Composable from unclear internal packages rather than Jetpack Compose, and it passes the biography under a parameter name that CustomFieldTextView does not take. It should compile against Compose and the view's current signature so the preview renders again.

Right now CustomFieldTextViewLambdas takes Surface and Composable from com.valsafen.android.internal.g4 and com.valsafen.android.internal.l4. The intent of those package names is unclear. textLambda is typed @Composable () -> Unit, so that annotation has to be androidx.compose.runtime.Composable for the Compose compiler to treat the lambda as composable. Surface belongs in androidx.compose.material3. The call to CustomFieldTextView also passes the biography as text, but the view's text parameter is named content. That is probably why the call no longer resolves.

I'll point the imports at androidx.compose and rename the argument to content. I'm keeping named arguments rather than switching to positional ones, because they read better and don't depend on parameter order. The sibling lambda objects for tags, media and title-with-content have the same import problem, and the tags and media ones have renamed parameters, so they need the same fix. A preview or screenshot check should confirm that textLambda renders the "Biography" title above the three-line text.